Three splitting loops in HashMixer4 cast the current character to char right before appending it to the chunk being built. The casts appear redundant, add noise and may trigger redundant-cast warnings. The loops should read cleanly while every returned part stays byte-for-byte the same.

In each of the three loops, the value c feeds the hash mix through expressions such as (mask + c) * 687 and c & 31. It is then appended to current, chunk or word with an explicit (char) cast, and only after that does the bit test decide whether the piece closes. The cast probably exists out of caution, but if c is already declared as a char, it does nothing and only clutters the code.

The one real risk is the declared type of c and of the builders. If c were an int and the target a StringBuilder, dropping the cast would pick the append(int) overload and write decimal digits instead of the character, which would silently change every output. So before editing I need to confirm in each loop that c is a char (for example, taken from a char array or charAt). I also need to confirm that the builders are StringBuilder or something equivalent. Only then is removing the casts purely cosmetic. The comment saying no part is ever empty still holds, because the append still comes before the split test. A test should feed inputs containing characters outside ASCII, including surrogates, through all three splitters. It should assert that the concatenated parts equal the input and that the split points are unchanged.